Looking up a card by e-mail never finds anything. The e-mail handed to the query is freshly encrypted, but each stored row uses its own IV, so the values never match. Lookups by e-mail should find the card whose stored e-mail decrypts to the given address.

Today encodeEmail just returns encrypt(email). Callers probably pass that to a query comparing EMAIL = ?. That only works if encryption always gives the same text for the same input. Every card row is encrypted with its own IV, so a new encrypt call gives a different ciphertext from what the row holds, and the match fails. Making encryption deterministic would change how existing rows are stored, so I leave it alone. Instead I read every non-null EMAIL from CARDS with a raw query on cardsDao's database. I decrypt each value, and when one equals the given email I return that row's stored string, so the existing EMAIL = ? queries keep working unchanged.

Edge cases: a null email or a missing dao returns null. So does an address no row holds. The callers that used to always get a string still need a look, to make sure they cope with null. Cursor needs the android.database import, and try-with-resources closes it. A test should store two cards and check that encodeEmail returns the exact stored ciphertext for a known address and null for an unknown one.